In the frame editors' sticker panel, tapping More opens the sticker store, where the user can download a new sticker category. After returning to the editor, that category should appear in the category strip next to the ones already stored, in its proper sorted place. Tapping any row should then show that row's own stickers in the grid. Today a freshly downloaded category may not join the strip, or rows may open the wrong category, so users must leave and reopen the editor to use new stickers. Both the 3D and the unique frame editors need this fixed.

The sticker panel opens from ly_sticker. Its ly_back control starts StickerManagerActivity for a result, and the store returns the chosen category name in the "data" extra. My guess is the editor fills the category strip, recyclerViewMainSticker, once when the panel is built. When the result arrives, it probably either ignores it or only points the grid, recyclerGridSticker, at the new category, and never rebuilds the strip's list. If the strip keeps its old list while the data underneath changes, rows can also map to the wrong category, because positions move.

The simplest fix is to query the stored categories again when More returns and reset the strip's adapter from that fresh list. Appending the returned name to the end would be wrong, because categories are sorted and a new one like "bows" lands ahead of "hearts". Each row's click handler has to resolve its category from the current list, not from a position captured earlier. After the rebuild, the grid should probably show the category the store handed back. I need to make the same change in each editor activity that has this panel. I also need to check whether the result is handled on the main looper, which is why the test idles it.

The test belongs in one static helper that both editor test classes call, so one set of assertions covers both editors. It opens the panel, confirms More starts StickerManagerActivity, and saves three "bows" stickers as the store would. It then delivers RESULT_OK with "data" set to "bows" and idles the looper. It asserts that the first strip row's sticker_category_name reads "bows". Tapping the second row must give a grid with fewer than three items, and tapping the first row must give exactly three. Strip rows load their images through Picasso, so the unique-frame test setup also has to create PicassoProvider.